The disconnect step in DeviceJobsTest is flaky. When an operation is still winding down, clicking the connect button to disconnect gets a warning instead of a disconnect, so the test hangs until it times out. Teardown should disconnect reliably even when a job is still finishing.

Right now disconnect clicks "btnConnect" once and then waits up to 10 for getGuiMode().isConnected() to turn false. If a device job is still winding down, the click is probably answered with a warning and the adapter stays connected. Nothing clicks again, so the wait runs out and the test fails for reasons that have nothing to do with what it checks. OperationJobsTest has the same single-click pattern, guarded only by waiting for the button to be enabled first, and it needs the same fix.

I'm replacing the single click with a loop bounded by a 60000 ms deadline. On each pass, while the adapter is still connected, it clicks only if the button is enabled, then sleeps 3 seconds so the GUI can react before the next click. Afterwards the test asserts the adapter is disconnected. That way a real failure shows up as a clear assertion and not as a bare timeout. Waiting longer before the one click would not be enough, because the warning can still come after the button becomes enabled.